The quartile range checks in DescriptiveStatistics never reject anything. setQuartile accepts out-of-range values such as 0, -3 or 9, and the quartile evaluation path then runs with a nonsensical quartile. Invalid quartile values should be refused with the existing exceptions.

In setQuartile the guard is `quartile < 1 && quartile > 4`, and no integer meets both conditions. So the IllegalArgumentException is unreachable and any value is stored. The check in the "quartile" branch of the evaluation code has the same flaw, `quartile < 0 && quartile > 4`, so its RuntimeException never fires either. The fix is to use `||` in both places. I'll also make the evaluation lower bound 1 so it matches the setter. The comment there says quartile 1 gives the 25th percentile, so 0 has no meaning. Values 1 through 4 stay accepted.

The messages still say "within 0 and 4", which doesn't fit the new lower bound. I'm leaving the texts alone for now, but they should probably be reworded. Callers that relied on 0 or other out-of-range values being silently accepted will now get exceptions, so call sites are worth a check. Tests should show that setQuartile throws for 0, 5 and a negative value, accepts 1 and 4, and that evaluating with the "quartile" function and an invalid stored value throws.